The asset-copying helper's parameter for the destination directory is misspelled as "installParth" in its signature, its Javadoc, and everywhere it is used. The typo makes the method harder to read and search for, and it shows up in IDE hints for callers. The parameter should be spelled correctly everywhere, with no change in behaviour.

copyDirectoryFromAssets takes a context, an asset path and a destination directory. It returns early if either path string is empty. Otherwise it creates the destination with mkdirs when it does not exist, then lists the asset path's entries. For each entry it builds source and destination paths with File.separator. If the source entry has children, it recurses; if not, it goes on to the file branch. The destination parameter is named installParth, which is a typo, and the @param tag repeats it.

I plan to rename it to installPath in the Javadoc, the signature and every use: the empty check, the exists and mkdirs calls, and the dstPathName concatenation. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays identical. A real rename in the IDE is better than find-and-replace, because it cannot miss a use. Compilation confirms nothing dangles. Any existing test of the copy should still pass unchanged.